When the server fails while the home screen loads the user's profile, the user gets no word of it. The screen should show the server's own error message, for example "Internal server error" from a 500 answer. That way a user knows the profile did not load and why.

The home screen, QuickStartActivity, asks /api/v1/profile for the profile when it opens. The backend sends errors as a JSON body carrying an "errors" array. When that request returns a 500, the user probably sees nothing, or at best a generic failure. The error text the server already sends is the most useful thing to show, so the failure path of the profile load should read the first entry of "errors" and show it as a toast. I would rather reuse whatever error parsing the other requests use, if one exists, than add a parser only for this screen. The body might also not be JSON, for instance an HTML page. I still need to look at how that case is handled so the screen does not crash on it.

The test signs in, has the fake backend answer the next profile request with 500 and {"errors":["Internal server error"]}, and builds the activity. Because the answer arrives asynchronously, it waits until a toast appears. It then checks that the latest toast's text is exactly "Internal server error", so the server's message is shown as it is and not swapped for a generic string.